Tapping the number in a conversion display gives that display the focus, and on a phone the system keyboard also slides up. That is wrong: values are typed on the app's own keypad, so the system keyboard only covers the keypad and the results. Tapping a display should still move the focus there and convert back from it, but the system keyboard must stay hidden. The tests should check this the way a user actually does it, by touching the number itself rather than clicking a neighbouring view in code.

Today the convert test for a tapped display calls performClick on the view with id m inside display2. That does set the focus, but it never sends a touch to the EditText with id e, so it never goes through the path where a focused EditText asks for the soft keyboard. The keyboard problem is real on a device, yet the test cannot see it. To catch it, the test has to dispatch a real DOWN and UP at the centre of the number, then ask Robolectric's InputMethodManager shadow whether soft input is visible.

The drag test already has exactly that tooling as private helpers. Its touch helper switches the view root into touch mode, as the input stage does on a device, builds a MotionEvent stamped with SystemClock.uptimeMillis, and dispatches it to the decor view. Its centre helper turns a view's location on screen into a midpoint. Copying both into the convert test would mean two copies drifting apart, for example if one gains the touch-mode step and the other does not. The shared App test class is the natural home: touch becomes an instance method on App because it needs the activity, and centre becomes static because it only needs the view. The drag test then calls app.touch and App.centre, drops its own copies, and no longer needs the SystemClock import, which moves to App along with MotionEvent. Its behaviour should stay the same, since the bodies move over unchanged. The drag and the tap-for-two-seconds tests should still pass as before.

For the fix itself, MyDisplay already hides the cursor and blocks long-click on the EditText to keep the text-selection UI away. Calling setShowSoftInputOnFocus(false) next to those is the narrow way to keep the keyboard down while still letting the field take focus. Making it non-focusable would break the display-focus logic the test also checks. The comment there should say that the keyboard stays hidden and that edits come from the app's keypad.

The updated convert test should pin down three things after a real tap on the number. The display manager's focus id becomes 1. The EditText e in display2 is focused. Soft input is not visible. It should then still type 100 m on the keypad and read back 0.1, to confirm the tap did not disturb the conversion.